InstrumentoAditivo carries casts that do nothing: the string building casts each enumerated element to UnidadeH before concatenating it, and the envelope curve is cast to Curva when getCURVA already returns one. They add noise and compiler warnings. I want them gone, with the same behavior as now.

In toString, the loop over the enumeration appends "(" + (UnidadeH) e.nextElement() + ")". String concatenation calls toString on the object either way, so the cast changes nothing in the output. It does make a runtime check, so a non-UnidadeH element would now throw ClassCastException. Dropping the cast means such an element would be printed instead. That is a small relaxation, probably harmless for a debug string, but worth noting. In the amplification code, env.getCURVA() already yields a Curva, since that is what the assignment compiles against, so the (Curva) cast is pure noise.

The same sweep of redundant casts is probably happening in other classes, Igualador's clone and Osciloscopio's float literals among them. So I keep this file to just these two spots. A test should check that toString still produces the same parenthesised, line-separated text. It should also check that amplifying still scales the shared Curva in place.